After the market payment screen is recreated, for example on rotation or after the process is restored, the payment result no longer comes back to the activity. A second payment screen may also be stacked over the one the system restored. The restored screen should keep working and report completion as before.

Right now, whenever orderId is non-empty, onCreate always builds a new PaymentMethodsFragment through createInstance, using Long.parseLong(orderId) and PaymentType.MARKET_PLACE. On recreation the fragment manager has already put back the old fragment in content_frame. The fresh instance probably gets added or replaced on top of it. Either way, the restored instance never has its completion listener set, because listeners are not saved with fragment state. So a payment finished in that instance probably goes nowhere.

My fix is to check content_frame with findFragmentById first. If it already holds a PaymentMethodsFragment, I keep that as paymentFragment, give it a new PaymentResultListener, and return early. I chose this over checking savedInstanceState because it uses whatever actually sits in the container. It also handles a restore where the fragment is missing. I still need to check that nothing later in onCreate has to run on that path, since the early return skips it. A test should rotate the activity and then confirm there is one fragment and that its completion reaches the activity.